The header-building code in the home page fragment names its timestamp `t`. In the index-loading method this sits next to a separate `time` used for the special-news header, so it is easy to mix up which timestamp belongs to which request. The names should say what each timestamp is for, with request behaviour left exactly as it is.

In the method that builds headers for the index request, `t` comes from DateUtil.getTempDate() and is used for both the md5 input of "apitoken" and the "time" value. A few lines later a second timestamp, `time`, is taken for specialHeader. Two timestamps with names this close invite someone to sign one header with the other's value, since the comment says each request signs its own timestamp. I am renaming the first to `indexTime` and keeping `time` for the special request. Merging them into one timestamp would change what the server receives, so I am not doing that.

The later method that loads more news, guarded by newsList.size() > 0, has only one timestamp. There `time` reads clearly and clashes with nothing in scope, so `t` becomes `time`. Nothing else changes: the same values go into the same header keys, and "lmid" still comes from partition.getId(). No test should behave differently. A build, plus a check that each header still pairs its "time" with the md5 of that same value, is enough.